Several members of the battle unit class have names that say the wrong thing. A field called `isPlayerOwned` is really a small kind code: the pet screen sets it to 0 or 1 depending on which menu path chose the unit, and it decides whether lifespan bonuses apply. `captureIndex` actually records which linked slot a mount rides in. `restoreVitals` runs as part of every stat recalculation, not only as healing. These names mislead anyone working on battle, pet or save logic. Rename them to match their real meaning, with no change to behaviour or to the save format.

Today `isPlayerOwned` starts at 1 and is only ever compared against 1. That check gates `addBonus` and `boostMax`, both of which change stats[24] and stats[25]. The battle scene reads stats[24] as remaining lifespan and stops a unit from fighting when it reaches zero. The pet screen sets the field to 0 on one menu path and to 1 on another, so it is a category code, not an ownership flag. Calling it `unitKind` fits that. Stored as a byte, it also leaves room for more values without another rename.

`captureIndex` is written in `linkTo`. The partner gets `group - 67 + 1`, so type 67 maps to 1 and type 68 maps to 2. When the link is dropped, the old partner is reset to 0. It marks which rider slot a linked mount fills, so `riderSlot` describes it better. `restoreVitals` copies stats[11] into stats[10] and stats[9] into stats[8], then checks `state == 12`. Its callers are the tail of the recalculation path and `levelUp`, right after `recalcStats` and `recalcDerived`. I'd rather name it for its role in refreshing those paired values after recomputation than suggest a standalone heal, so it becomes `refreshMaxes`. `marked` becomes `visible`. I still need to check every read of it so the new name doesn't claim something its users don't rely on.

This is purely a rename. I won't change any logic, the `== 1` comparisons, the link arithmetic, or the order of the fields. The save code in the game view reads and writes these bytes one at a time, in a fixed order, between `actions` and the packed stats. Keeping that order exactly means existing saves still load. Every other file that touches these members has to be updated at the same time, or the build breaks. That includes the game view's load and save, the pet screen's menu handling, and the battle scene's lifespan check, which also resets `riderSlot` before unlinking. I also need to search for any remaining callers of `restoreVitals` and readers of `marked`.

A test should save and reload a unit and check that `unitKind` and `riderSlot` keep their values. It should confirm that `addBonus` and `boostMax` change stats[24] only when `unitKind` is 1. It should also check that `linkTo` sets the partner's `riderSlot` to 1 or 2 for groups 67 and 68, and resets the previous partner to 0 when the link is cleared.